The messages screen leaks Realm instances. Every time it loads, marks, deletes or listens for messages it opens a Realm and never closes it. Over time these open instances pin old versions of the database and hold resources.

There is also a visible bug. When the list is empty, a "no messages" placeholder row is shown. If a message then arrives, for example from a push while the screen is open, the placeholder stays in the list next to the real message.

The screen should release its Realms, and the placeholder should disappear once real messages exist.

Right now each helper in fragmentShowMessages calls Realm.getDefaultInstance() and drops the reference without closing it. That includes the method that builds dicasArrayList and adds the "fake" placeholder, and the two background threads that run executeTransaction. addRealmChangListnerToMessages works differently: its instance has to stay open. The RealmResults with the change listener are only live while their Realm is open, so closing that one inline would break the listener.

So I handle the two cases differently. The short-lived instances get closed right after their work. In the synchronous loader that is after the loop, once the data has been copied into Message objects. In each thread it is after executeTransaction. The listener's Realm goes into a field, listenerRealm, and onDestroy closes it after removeAllChangeListeners. I keep the null check, because the listener is set up through a handler post and may never have run. I could have used try-with-resources for the short ones, the way the terms fragment does. But the loader still touches the adapter after its reads, so an explicit close is simpler here.

For the placeholder, the change listener should remove item 0 when three things hold: the results are not empty, dicasArrayList is not empty, and its first entry has type "fake". That happens before new messages are appended, so the placeholder is removed only once and never removes a real row. If the list empties again, the placeholder does not come back until the screen reloads, and I accept that.

A test should open the screen with no stored messages and then store one, as the push receiver does. It should then check that the adapter holds only the real message. It should also destroy the fragment without errors.